The view holder in TransactionAdapter casts `findViewById` results to `View`. That cast does nothing and the IDE/lint flags it as a redundant cast. The wanted outcome is code with no redundant casts, so the warnings go away and the code is easier to read. Behavior must stay the same.

In the `ViewHolderTransaction` constructor, `vgParent`, `line1` and `line2` are declared as `View`, and each is assigned with an explicit `(View)` cast on `layout.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op and only produces redundant-cast warnings. I drop those three casts and leave the rest of the constructor alone.

I keep the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts. They narrow the type, and whether they are still needed depends on the compile SDK's generic `findViewById`, which I have not checked here. Nothing changes at runtime: the same views are looked up by the same ids. Other adapters probably carry the same pattern, so the rest of the project is worth a sweep. A test has nothing new to pin down beyond the holder still binding the same views, so a build with lint clean on these lines is enough.